Across the mod, several type checks follow an instanceof test with a separate explicit cast. In the client's winning-card particle handler this is just noise. The goal is to clean these spots up so the checks read more simply and are harder to get wrong, with no change in behaviour.

In the client's winning-card particle receiver, the code looks up the entity by the payload's entityId. It then tests entity instanceof WinningCardEntity and, on the next line, declares winningCardEntity by casting entity. The check and the cast name the type twice. If one is edited and the other is not, they can drift apart. Pattern matching for instanceof binds winningCardEntity inside the condition and states the type once. It is the natural fit, since the project already uses that form nearby, for example in world instanceof checks elsewhere.

Behaviour must stay identical. The binding is scoped to the same if-block. A null entity still fails the test. The particle logic for reason 0 and reason 1 is left alone. The same tidy-up is being applied to other entity, mixin and component classes, but each of those still needs its own look. A test should confirm that particles still spawn for a WinningCardEntity and that nothing happens for other or missing entities.